On the pay scanner screen, if the user denies the camera permission, the system dialog comes straight back. Closing it returns focus to the activity, and the permission is requested again on that focus gain, so the user gets stuck in a loop. The permission should be asked once, and a refusal should stay a refusal.

Right now `onWindowFocusChanged` checks the CAMERA permission on every focus gain on API 23 and up, and calls `ActivityCompat.requestPermissions` whenever it is missing. The system permission dialog takes focus away, and when it closes focus comes back. After a denial the check fails again and the dialog reopens at once. That cycle is the bug. Moving the request into `onCreate` is one option, but the current code deliberately waits for focus, probably so the scanner view is ready. I'd rather keep that timing and just gate it.

So I'll add a public boolean, `cameraPermissionAsked`, on the activity. I set it right before `requestPermissions` and check it in the focus condition. A granted permission never sets it, which is harmless. A new activity instance, for example after recreation, starts at false and may ask again. That seems acceptable here, though it is worth a look. A test should pin down that a focus gain after a refusal makes no second request, and that the first focus gain without the permission does request it.